The network-boost screen shows only the connection type and the IP address. It never shows how strong the Wi‑Fi signal is, even though signal quality is what the "增强" action claims to improve. I want the info text to show a "信号强度" line with the RSSI in dBm. It goes between the network-type line and the IP line. The screen test should check for it.

Right now NetPowerActivity builds mTvInfo from the JSONObject that SignalHelper.mobGetNetRssi() returns. It uses only the "type" and "ipAddress" keys, so the text reads "网络类型：WIFI" followed by "IP 地址：…". The helper's name says it is about RSSI, yet no signal value reaches the screen. I will insert "\n信号强度：" followed by net.optString("rssi") between the two existing lines. The helper also has to produce an "rssi" value as a string already suffixed with " dBm", probably from WifiManager connection info on Wi‑Fi. That lives in another file and still needs a check on how it formats the value. It also needs a check on what it returns on mobile or with no connection. optString yields an empty string for a missing key, so the screen won't crash, but the line would be blank.

In DeviceScreensTest, the active network is already faked as a connected TYPE_WIFI. The current assertion does nothing with RSSI. I'll build a WifiInfo through ShadowWifiInfo.newInstance() and set its rssi to -55. I'll install it on the shadowed WifiManager with setConnectionInfo before starting the activity. The test should then require the text to start with "网络类型：WIFI\n信号强度：-55 dBm\nIP 地址：". That pins down the line order, the label, and the exact dBm formatting. The run(activity) result "网络增强" stays as it is.